The home screen's event collector no longer fits the fragment and view models it talks to. It reaches into a private delegate to get the security view model. It starts biometric sign-in without passing the chosen auth method. It reads the error handler through an outdated field and type. The home events, the biometric prompt and error display need to work again against the current fragment API.

Today, in the non-dialog branch, HomeEventCollector2 casts `authorizedHomeFragment.securityViewModel$delegate.getValue()` to SecurityViewModel. That is the Kotlin delegate, and it was private. I am making `securityViewModel` a plain public `val by activityViewModels()`, so Java should use the generated `getSecurityViewModel()` rather than the backing field. The branch already builds `AuthMethod.BIOMETRIC` but never uses it. It then calls `authenticate(new BiometricAuthCallback(...))`. I will pass `authMethod` explicitly along with a `HomeFragmentCallbacks` wrapping the fragment, which probably matches the current `authenticate` signature. I still need to check that `HomeFragmentCallbacks` exists with a fragment constructor.

In the ErrorEvent case, the handler is currently read from `exceptionEventHandle` as an ExceptionEventHandler. The sibling collectors now read an AppHelpers. Here I will use `authorizedHomeFragment.settings`, swapping the `errors.ExceptionEventHandler` import for `app.ui.helpers.AppHelpers`. I still need to confirm the fragment exposes `settings` with that type. The uninitialised check and the `throw null` path after it stay as they are. A test should assert two things. First, the biometric branch calls `authenticate` with BIOMETRIC and a callback bound to the same fragment. Second, an ErrorEvent reaches the AppHelpers instance.